The callback wrappers in the API client layer, starting with PasswordCallback, use placeholder names for their parameters and locals: apicallback, apiresponse, i, s, s1, s2, jsonobject. This makes the error-forwarding and decryption flow hard to follow and review. The names should say what each value holds, such as the delegate callback, the response, its error number and message, the data object, the encrypted list and the decrypted JSON. Behavior must stay exactly the same.

PasswordCallback wraps a delegate ApiCallback. In onSuccess, a null or unsuccessful response is turned into onError. It passes the response's errno and errmsg, or -1 and "" when the response is null. Otherwise it casts response.data to a JSONObject and reads "list" with optString. It decrypts that string with CryptoUtil.decryptData under the "Wifi.password" tag. Then it stores the result through setExtra and forwards the response to ApiClient.notifyResult. A missing data object, a null list, or a decryption exception all end in onError(-1, ""). The logic is fine. The problem is that names like i, s, s1 and s2 hide which string is the encrypted list and which is the decrypted payload.

I'm doing a rename only: callback, response, errno, errmsg, data, list and json. I'm not pulling the repeated null-check-and-forward pattern into a shared helper, even though NearbyCallback repeats it almost line for line. A rename keeps the review trivial and can't shift behavior. Merging the two would also have to deal with NearbyCallback's extra logging and its guarded cast, which PasswordCallback doesn't have. The unguarded cast and the early return after printStackTrace stay as they are. I'll apply the same names to NearbyCallback and PassThroughCallback so the three read alike.

Naming onError's parameters errno and errmsg matches the ApiResponse fields. The local named data is separate from response.data. Since nothing observable changes, the existing tests should pass as they are. Useful cases to pin down are: a null response gives (-1, ""), a failed response passes its errno and errmsg through, and a bad or undecryptable list gives (-1, "").